If the user cancels number generation while it is still running, the loading dialog can stay on screen, and the result screen may still open afterwards. Cancelling should close the dialog at once and stop any result screen from appearing.

Right now the cancel path calls task.cancel(true) and does nothing more. The comment there notes that a cancelled AsyncTask runs onCancelled instead of onPostExecute, so ENDCALNUMBERS is never sent. That message is what dismisses the loading dialog, so after a cancel nothing closes it. A second problem is that the worker thread queues SHOWGENRESULT before onPostExecute. If that message is already queued when the user cancels, the handler still sets the static count and result string on GenNumberResultActivity and starts it.

I plan to call LotteryUtil.dismissLoadingDialog() right after cancelling, inside the same null check. I prefer this to moving the dismiss into onCancelled, which would still need a look. In the SHOWGENRESULT case I will break out when task is non-null and isCancelled(). A test should cancel mid-generation and check two things: the dialog is gone, and no result activity starts, even when SHOWGENRESULT is already pending.